The zone settings test for the 66 panel only checks that a renamed zone's name survives a save and reopen. It never touches the zone type, so nothing covers whether a type picked from the list goes back to the panel in the panel's own encoded form, with the type field's name and the number chosen. If the screen stores the type as plain text, or drops the field prefix, the panel could get a value it does not understand, and no test would notice. The test should also pick a type and check the stored name and type values in the panel's own form after reopening.

Today aRenamedZoneIsKept opens the 66 panel's zone list, opens one zone, and checks that a name longer than 32 is refused while a shorter one is kept. Then it saves, reopens the list, and waits for "Upstairs hallway" to show on screen. For the kept name, it only asserts on visible text. That cannot tell a value kept in the panel's form from one flattened into a plain string.

I want the same run to also change the zone type. In the zone screen, row 1 of lv_setting_system probably opens the type picker, a SettingSimpleListActivity. I build that picker from the started intent, click its row 2, and feed its result intent back to the zone screen with receiveResult, the same way the name editor's result is fed back. Doing it before the pause/resume and before the save button means the one save carries both edits, so the flow stays in one test.

For the check, visible text is not enough. After reopening, I click row 1 of lv_list and read the IT_HMDATA map from the intent of the next started activity. Then I assert the raw values: "STR,32|Upstairs hallway" for Name and "TYP,IN|2" for Type. This pins down that the name keeps its STR,32 prefix, and that the type keeps the panel's type name IN with the picked index 2, and not a label or position text. I am assuming row index 2 in the picker maps to value 2. If the list has a header or an offset, the expected number would differ, so I should confirm that against the picker's adapter. I also assume the reopened list row 1 is the same zone that was edited.

I need Map and assertEquals imports. I also widen the test's Javadoc to say the type is kept in the panel's own form. If the screen currently writes the type back wrongly, the production fix belongs in the zone setting code, and this test is what holds it in place.